The duct calculator crashes when the W, H or SA field is left empty or holds something that isn't a number. A width or height of 0 is also accepted and produces meaningless figures. Such input should leave the app running and show a clear "invalid input" message in the result area. Separately, the pipe friction (resistance) values come out too high. The friction formula should be corrected so the reported Pa/m and friction coefficients are right.

In onClick the three EditText values go straight into Integer.parseInt and Double.parseDouble, and nothing catches the NumberFormatException they throw, so an empty or non-numeric field kills the activity. I'll wrap the reads of W, H and SA in one try block. On NumberFormatException I write the invalid_input string into the Result TextView and return before any formatting or arithmetic runs. A or B equal to 0 gets the same handling: throwing the same exception from inside the block keeps the refusal on one path. I declare A, B and C before the try so the later code sees them unchanged. The project needs an invalid_input string resource; that probably still has to be added to the strings file. Only zero is refused. Negative values pass as they do today.

The friction method is meant to be Swamee–Jain, but the log argument divides the roughness delta by Di alone. The formula needs relative roughness over 3.7·Di. Dividing by Di alone overstates r's argument, which skews the friction factor upward. I'll fix the divisor and leave the Re term and the final expression alone. This correction lowers the expected Pa/m and coefficient numbers for DN65 and DN50, so the existing expected strings in the test must be updated. A new test should confirm that an empty W, and an H of 0, each produce exactly the invalid_input text.